The image-pull code in com.tormelin.common.data is written against image-loader classes and methods with unclear one-letter names like com.f.a.b.f.d and a(...). Nobody can tell which callback fires when, and it is hard to maintain. SimpleDrawableListener should use the Universal Image Loader's readable public API, with unchanged behaviour.

SimpleDrawableListener currently extends com.f.a.b.f.d and overrides a(String, View, Bitmap). That method forwards the loaded bitmap and URI to the OnPulledListener with index 0, and does nothing when the callback is null. The name gives no hint that this is the load-complete hook. The same pattern runs through PlainDrawableListener, MainDrawableListener, IndexedDrawableListener and ImageLoaderPuller's options, disk cache and configuration setup. So I'm moving all of them to com.nostra13.universalimageloader together. A partial switch would leave some listeners extending a type the loader no longer hands callbacks to.

Here I extend SimpleImageLoadingListener and override onLoadingComplete. I keep the body as it is: index 0, the null-callback guard, and the same argument order. @Override matters because a misnamed method would compile as a plain method and never be called. The other lifecycle hooks are probably no-ops in that base class, which matches today's behaviour, but that needs a check. A test should confirm that onLoadingComplete calls onPulled(0, bitmap, uri) once, and that a null callback is a no-op.